Several actions in the playlist action sheet can crash the app when their background work fails. This happens when adding a playlist to the library, removing it from the library, queueing its tracks with "play next" or "play last", and deleting its downloads. These reactive chains have no error handling, so a network or storage failure reaches RxJava's global error handler. A failed remove should instead show the existing "remove from library failed" toast. The other failures should simply be absorbed so the app stays up.

Several handlers in this action sheet model subscribe to their Rx chains with no error consumer. That applies to the add-to-library Completable's bare subscribe(), the getHostTrackItems() subscriptions for PLAY_NEXT and PLAY_LAST, and the DownloadManager.deleteBySourceId chain. When any of these errors, RxJava raises an OnErrorNotImplementedException and sends it to the plugin error handler, which usually means a crash. REMOVE_FROM_LIBRARY already has a doOnSuccess that picks between the success and failure toast strings based on a Boolean. But toSingleDefault(Boolean.TRUE) only ever emits TRUE, so the failure text can never appear. An error skips doOnSuccess and ends up unhandled.

For REMOVE_FROM_LIBRARY, I'll add onErrorReturnItem(Boolean.FALSE) after toSingleDefault and before observeOn. An error then becomes FALSE, and on the main thread the existing doOnSuccess shows remove_from_library_failure_text. I'll update the comment to say so. I still need to check whether doOnSuccess also posts the library-changed event when removed is FALSE, since that would be a spurious refresh. For the other chains there is no failure UI, so an explicit empty onError lambda is enough. For add-to-library, the success toast lives in a side-effect operator before subscribe and will simply not run on error. Adding a failure toast there is tempting, but it is out of scope. Swallowing errors silently loses diagnostics. Logging would be better if a logger is at hand, but the main aim here is to stop the crashes.

Tests should make removePlaylistFromLibrary error and check that the failure toast is shown and nothing is thrown. They should also make getHostTrackItems, the add Completable, and deleteBySourceId each error and confirm that no exception reaches RxJavaPlugins.